Several places reset a view's background with a bare literal 0, and others gate code on API levels with raw numbers like 14. Readers must recognise that 0 means "no colour" and 14 means Ice Cream Sandwich. The values should be written so their meaning is plain, with behaviour unchanged.

In BelpostTrackerMainActivity, resetItemStyle clears a previously selected navigation item by calling setBackgroundColor(0) on it before restyling its navmenuitem_label. The 0 is an ARGB int that works only because it happens to be fully transparent black, so the intent is hidden. The same pattern shows up in StatusesListAdapter, where a row's clickableItem is reset with 0, and there the rippleLayout checks compare SDK_INT against a bare 14. I'll switch the colour to Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT is also 0, so the rendered result is identical. I'm not changing the approach to something like a null background drawable, because that would behave differently from a transparent colour. In the adapter, the 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. Since nothing observable changes, a test would at most confirm that a reset item's background colour is still transparent.